The new store screens (check-in/out, sales report and the site form) need AppUtils helpers that don't exist yet: reading ints and strings from the main preferences, writing ints and strings to the store preferences, turning a camera path into a file, and showing a date as "Wed, 09 Jan 19, 10:20 AM". Separately, an int saved with putStoredInt can't be read back through getStoreInt, so store values seem to vanish.

Today putStoredInt writes through putMainInt, but getStoreInt reads through getStoreMasterInt. The writer and the reader use different stores, so a store int saved this way reads back empty. I route putStoredInt to putStoreMasterInt so it matches getStoreInt. I could instead point getStoreInt at the main store, but other callers of getStoreInt probably expect the store-master values, so changing the writer is the smaller change. One catch is that any value already saved to the main store under these keys will stop being visible. I also need to check every caller of putStoredInt in case one reads the value back from the main store.

The new fragments need the remaining helpers as thin wrappers. The int and string getters read the main store. putStoreInt, putStorePreferenceInt and putStoredString write to store master. The names don't always say which store they use, so each call site in the fragments needs a look to confirm its reads and writes pair up. getFileFromName only wraps the path it is given. convertDateWeekOfDayTime uses a 12-hour pattern with an AM/PM marker in Locale.ENGLISH and the device's default time zone. Tests should cover a putStoredInt/getStoreInt round trip, and the date output for a fixed timestamp with the time zone pinned.